The share dialog setup code casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` explicitly. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise, and the IDE and lint flag them. The view binding should read cleanly with no casts, and the dialog's behaviour must not change at all.

Right now the dialog looks up its title text, share image, bottom layout, and the layouts for WeChat, WeChat moments, QQ, QQ zone, WeChat collection and copy-link. Each lookup goes through `findViewById` with an explicit cast to the field's type. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every cast is redundant. I'll drop the casts and keep the assignments, IDs and field types as they are.

This is purely a compile-time cleanup. At runtime the unchecked generic return still throws a ClassCastException if a layout ID points at the wrong view type, the same as the explicit cast did, so failure behaviour doesn't change. The listener registrations that follow stay as they are. The one thing I need to confirm is that the project's compileSdk is 26 or higher, because the generic signature is needed or this won't compile. I could also tidy the other casts in the file, but that's optional. No new test is needed. A build plus the existing dialog showing and responding to clicks is enough.